Several classes carry KDoc comments that open with "Shows…" and mostly repeat what the class name or method already says. This includes the horizontal list view's class comment and the comment on its payload type. We want those comments gone so the docs stay lean and do not drift from the code. Behaviour must not change.

HorizontalListVR is a RecyclerView that binds HorizontalRvData and takes an onItemClicked callback with a position. It has a class KDoc that says it shows the data as a row and hands a tap's position to onItemClicked, which the constructor signature already makes plain. The sealed HorizontalVRPayload has a KDoc that lists its updates (scroll to a position, or an item's own update). ScrollToPosition with position and smooth already names the first of those, so the comment adds little. Comments like these are a second description that can fall out of step with the code, and the same pattern runs through the other view and helper classes in this sweep.

I will delete both comments and leave every declaration as it is. The change touches comments only, so compiled behaviour is the same. No new test is needed. The existing tests should still pass, and a build check is enough to confirm nothing else was touched. FragmentHostActivity is handled differently: its comment explains something that is not obvious from the code, so there I shorten the comment instead of dropping it.